Each lock type's DAO stores the time read from a lock and when it was read, but they do it through different contracts: LockAccessDao uses LockAccessRepository with a method called setLockTime, others use LockTimeUpdater, LockDao or their own names. They also use different continuation and SQLite wrapper types. Callers cannot treat these DAOs the same way. Every lock DAO should implement the same lock-time contract, with the same method name and the standard Kotlin continuation, so one caller can drive any of them.

Right now LockAccessDao implements LockAccessRepository and exposes setLockTime(lockId, currentLockTime, lockTime, SuspendContinuation). It wraps a LockTimeWriter in DBUtil.performSuspending and returns either COROUTINE_SUSPENDED or Unit. The sibling DAOs do the same job under other names: LockRelatedDao and SmartXDeviceDao use LockTimeUpdater.updateLockTimes, and the Kotlin implementations use yet other interfaces. The work is the same in each, only the contract differs, so the fix is one shared interface, LockDataSource, declaring suspend updateLockTimes(lockId, lockTimeSyncedAt, lockTime). A suspend function seen from Java takes a trailing kotlin.coroutines.Continuation, so the override here has to take Continuation, not SuspendContinuation.

Because this DAO's body doesn't change, I rename the method, swap the parameter type and change the implements clause. I also point the SQLiteConnection, SQLiteStatement and ArrayMap imports at androidx.sqlite and androidx.collection, which the other DAOs are moving to as well. Parameter order is the risky part. The interface order is lockId, lockTimeSyncedAt, lockTime, and this method's second parameter, currentLockTime, plays the synced-at role. It is passed to LockTimeWriter as (lockTime, currentLockTime, lockId, 5). That matches the lockTime-first order the other DAOs note, so I leave the call alone.

Any caller of setLockTime or of LockAccessRepository probably has to be updated, and I still need to check where they are. A test should call updateLockTimes through LockDataSource and check that the stored lock time and synced-at time are not swapped.